The Robolectric tests that drive the app against the fake backends repeat the same setup plumbing in several places. Some open their own HttpURLConnection to post a form and parse a JSON field. Some carry their own post helper. The quiz tests open screens through a string-named lookup and log users in through a quiz-only helper. Because of this, every test file re-implements form posting, login state and screen launching, and a change in how the app stores its logged-in user has to be fixed in many places. The wanted outcome is one shared set of test helpers that all these suites use.

Today SanmatiOlderTest calls QuizUsers.login with a name, mobile and city to get a logged-in user. It starts the menu and the Sanmati paper through QuizUsers.screen, which takes a string like "Activity.MenuActivity". Its signUp helper builds a URL-encoded form string by hand and opens an HttpURLConnection to the sanmati_user_create.php script. It writes the body, reads the response and pulls "X_PAYID" out with a JSONObject. SanmatiTest has its own api helper. SwayambhuParticipantsTest has a static post that prefixes a host to a script name. DailyQuizTest also goes through QuizUsers.

The cause is that each suite grew its own tooling. Nothing is broken yet, but the duplication is costly. Three slightly different form posters exist. The login state is written by hand in at least one place, through AppSharedPreference with Global.USER_ID, and through QuizUsers in another. The string-based screen lookup also hides typos until run time.

I want AppDriver to be the one place for this. It should offer a post taking a full URL and alternating key/value pairs and returning the body. It should offer field to pull a JSON value, logIn to set up the app's user, and user to create a user record from key/value pairs. Callers then pass the full script URL themselves, which makes it plain which fake backend each test talks to. The Sanmati suites' scripts go to the community portal, and the Swayambhu suite's go to the exam portal. I prefer this to generalising QuizUsers. It is quiz-specific, and the Sanmati and Swayambhu suites need the same thing. Screens should be started by class literal: MenuActivity.class, SanmatiTestActivity.class and so on. The compiler then checks them, and the string lookup can go.

In this file, login becomes logIn(user(...)) with the record keys the backend expects: usrContact, usrPassword and usrCity, plus a password value. The old QuizUsers.login took no password, so I give it one. signUp keeps posting every field the old form sent, including the empty P_MNAME, P_EMAIL and P_CPRATIYOGITA. "Neha Jain" is now passed raw instead of as "Neha%20Jain", so post has to URL-encode values itself. I will check that it does, or the full-name field will arrive mangled. signUp no longer throws checked exceptions, which suggests post wraps IO failures. The get helper here still uses URL and InputStream, so those imports stay. OutputStream, HttpURLConnection and JSONObject go.

Other files need the same treatment. SanmatiTest drops api, and SwayambhuParticipantsTest drops its own post and calls logIn for the user id. DailyQuizTest moves off QuizUsers. QuizUsers can probably be removed once nothing references screen or login, and I still need to search for other callers.

The tests themselves should behave exactly as before. The Sanmati flow should still reach the participant list, and the unpaid-then-paid result should still be recorded. Any change in outcome would point at the helpers, most likely encoding in post or a missing preference that logIn should write. I will run every affected suite to confirm.